Every reward-video ad request in the result activities sets its playback orientation with a bare literal 1. Nobody can tell from that number which orientation is meant. The intended vertical orientation should be stated with the ad SDK's own named value, so the request is self-explanatory and does not depend on a hard-coded number.

In BodyWaveResultActivity, loadAd-style code builds an AdSlot with setSupportDeepLink(true), the user's Username, "media_extra", and setOrientation(1) before calling loadRewardVideoAd. The 1 is a magic number. Some sibling activities have comments saying the parameter should be TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL, so the SDK already provides named constants for this. Assuming 1 is vertical, I'll switch to TTAdConstant.VERTICAL and add the import for com.bytedance.sdk.openadsdk.TTAdConstant. That keeps the ad request the same while making the intent readable. I still need to check that TTAdConstant.VERTICAL really equals 1 in the SDK version we ship. If it doesn't, this is a behaviour change and not just a rename.

I'll make the same edit in every result activity that uses the literal: ZhongyitizhiResult, XinliYiyuzheng, BloodPressure, Heartrate, VisionColorGame, VisionValue, VisionSeruo and XinliZibizheng, so they stay consistent. There's little to test. A check that the built AdSlot reports vertical orientation, plus a manual check that the video still plays portrait, would confirm it.